The view model items and the permission checker pass label and message resources as raw integer literals such as 2131296413. These numbers get out of step whenever resources are regenerated, and the result is wrong or missing labels. Every string reference should go through the generated resource names instead.

Right now AccountViewModelItem passes 2131296413 to the BaseViewModelItem constructor as the label. That number means nothing to a reader. It also breaks silently once the R class is rebuilt with new IDs. The other items have the same problem: Tags, Sensors, ApiVersion, Environment, TxPower, PowerSavingPro, Profile, Packets and Rssi, plus the dialog strings in PermissionChecker. The fix is to import io.kontakt.app.R and refer to R.string.configuration_account and its siblings by name. Setting up constants of my own would only move the magic numbers somewhere else, so referencing R directly is the better fix.

The account constructor still reads data[0] before assigning accounts, so an empty array throws. I am not touching that here. In RssiViewModelItem the ternary has to keep mapping RSSI_0M to the 0m string and anything else to the 1m string. The names I use have to exist in the string resources, and that still needs a look. A test should check that each item reports the expected R.string id as its label.